The mob tests confirm that the lunar chicken and the meteorite creeper have a shared id for the entity, the mod entity and the spawn egg, and a spawn in the moon biome. They never check the name each mob is registered under. A wrong or missing entity name would therefore go unnoticed. That name matters for commands, saved entities and spawn eggs. The tests should also assert that each mob is registered under its expected name: "lunarChicken" for the chicken and "meteoriteCreeper" for the creeper.

The helper assertRegistered takes the mob class, id, egg colours, creature type, spawn weight and group sizes. It checks that EntityList.IDtoClassMapping maps the id back to the class. It also checks that the EntityRegistry registration carries the same modEntityId and a tracking range of 64. Nothing in it looks at the string name the entity is registered under. A registration call that passes a wrong or empty name would still pass these tests, even though the name is what players and saves use to refer to the mob.

I'll add a name parameter to assertRegistered, right after the class. The helper will assert it against EntityList.classToStringMapping.get(mob). Reading it from the class-to-name map ties the name to the specific class rather than just to some entry. I considered checking the reverse string-to-class map too, or deriving the expected name from the class, but the first adds little. Deriving the name would make the check circular. Explicit literals pin down the exact spelling, including the lower-case first letter in "lunarChicken" and "meteoriteCreeper".

Every caller of assertRegistered has to pass the new argument. The lunar chicken and meteorite creeper tests are the ones I know of. I still need to check the rest of the test class for other calls. If the registration code in the mob classes uses a different name than these literals, the tests will fail. That is the point, but I should confirm what the mcreator classes currently register before fixing the expected strings. A null result from the map would also fail cleanly through assertEquals.